The sponsor repository interface and its neighbours declare return types with opaque names, Result from e5 and Single from sm. These should be the real RxJava Single and Arrow Either, so callers and implementations agree on readable, standard types.

Today SponsorDataRepository declares checkSponsorCode and sendSponsorCode as returning Single<Result<BaseError, GeevProfileResponseV2>>, importing e5.Result and sm.Single. Those package names are unclear, and the implementation refers to the same types under other odd names, z_2 and e5.a_2. The shapes are the same: a one-shot reactive value carrying either a BaseError on the left or the profile on the right. So I can switch to io.reactivex.Single and arrow.core.Either without changing behaviour. A local typealias would keep the unclear names alive, so I am not using one.

The interface cannot change alone. SponsorDataRepositoryImpl, SponsorshipAPIService and the sibling interfaces for favorites, push tokens, ad confirmation and ads need the same switch, including SingleMap in place of h_2. The KDoc still says "Result" and probably needs an update. A test should check that checkSponsorCode stores the pending code only when the wrapped check passes (it.a()), and that sendSponsorCode clears it only when non-empty.